The tab screen closes the bag view with the bare command id 28. The same id is hard-coded in the menu icon bar and the contact submenu, and other tab and icon ids are bare numbers too. Nothing ties these call sites together, so they can drift apart unnoticed. The close command needs one shared, named id so the routing stays consistent.

In TabScreenNew the constructor builds cmdClose with action id 28. The same 28 is matched in commandPointer, which switches back to lastScreen, and in perform, which fires the menu icon's cmdClose and clears GameScr.isBag. A comment has to explain what 28 means. MenuIcon and SubMenuContact also build and match 28, along with 35–46 for their icons. If one file changes its number and another does not, closing the bag quietly stops working. I'll use the shared constant Contans.CMD_TAB_CLOSE for all three places in this class, matching the other files, which now use Contans ids. That is better than a private constant here, because the other files need the same value.

The constant has to keep the value 28, and it must be a compile-time constant so it still works as a case label. Behaviour should not change at all. A test should check that tapping close on the bag still routes through perform, triggers the menu icon's cmdClose, and clears isBag. The stale comment about id 28 probably needs updating too.